ObservableManager, the shared holder of the media and file caches, can be reached in several different ways. This fragment calls ObservableManager.InstanceHolder.get(), while DocumentActivity calls ObservableManager.getInstance(). Because of this, the Kotlin callers are inconsistent. The home-screen tests also cannot easily get at the one shared manager to read it or reset it between runs. I want a single way to reach the manager that every caller uses: ObservableManager.instance. The cached counts on the slimming screen (video, APK, audio, documents, big files) must still read from that same shared cache.

This fragment currently gets the cache manager through ObservableManager.InstanceHolder.get(). It does so in three places. The first is where the initial slimmingDownList is built, for video, APK and audio counts. The second is where the big-image list is read from "BIG_KEY" and sorted with SizeDescComparator. The third is loadRealData, which sums the DOC, PDF, PPT, TXT and XLS cached lists into slimmingDownList[5]. Meanwhile DocumentActivity reaches the same object through getInstance(). The two spellings only work if they really return the same singleton. Any new Kotlin code, such as the Robolectric tests that reset the manager's caches and observerThread, also has to pick one of them.

I am giving ObservableManager a single accessor, `instance`, and switching every caller over to it. I am not keeping both old paths. Leaving InstanceHolder public invites yet another spelling later on. A property also reads naturally from Kotlin, and the tests already write ObservableManager.instance. For this file the change is purely mechanical. Each call site keeps the same key and the same `.size` or list usage. The index-based write to slimmingDownList[5] and the adapter notify stay exactly as they are.

The main edge case is identity. `instance` must return the very object that the scanners fill. If it returned a separate object, the counts here would silently become zero. I also need to check that ObservableManager itself exposes `instance` in a form usable from Kotlin. Every other user of InstanceHolder.get() or getInstance() has to be found across the project and moved over, or the build breaks once the old entry points go. DocumentActivity is one of them. Nothing about getCachedList's return type should change, since callers sort and iterate the result.

Tests should pin down a few things. Seeding the shared manager's cached lists and then opening the slimming screen should show the matching counts for video, APK and audio. After loadRealData, the document row should equal the sum of the five document keys. Resetting ObservableManager.instance between tests should leave the next test starting from empty caches.